The profile screen's binding no longer fits the rest of the app. Its view model is typed as UserBindingAdapter, which is now a non-instantiable holder of static binding helpers, so no real view model can be passed to it. It also reads app info through the data manager's old accessor name. The profile screen should take its actual view model and read app info the same way the other screens do, so it builds and updates again.

Right now ProfileBinding2 handles variable id 23 by casting the value to UserBindingAdapter and passing it to setViewModel. setViewModel stores it and sets the 0x10 dirty flag, so every view rebinds. The parent RefreshableListBinding is moving its viewModel field to binding.BindingAdapters, and UserBindingAdapter now has a private constructor and only static methods. So the cast, the setViewModel parameter and the field have to change together. Otherwise the setter won't match the field, and nothing could be passed in anyway. Any other variable id still leaves state alone and returns false.

In the rebind path, users already comes from getStateObservable. infoVal still calls getAppInfoObservable, while HomeBinding2, AccountBinding and UserListBindingImpl now read app info through getItemsObservable. The old accessor is probably gone, so I switch infoVal to getItemsObservable and keep it on registration slot 2. Any callers that still pass a UserBindingAdapter, such as the fragment that sets this variable, need a look. A test should check that setVariable(23, model) returns true and stores the model, that other ids return false, and that a change to the items observable still triggers a rebind.